In the WeChat entry activity's onResp handler, the local variable that holds the cast SendAuth.Resp is named "resq". That reads like a typo for "resp" and is easily confused with the method parameter of that name. Please give it a clear, descriptive name so the auth-handling branch is easier to read and maintain. Behaviour must stay exactly the same.

When onResp receives a SendAuth.Resp, it casts it into a local called resq. It then uses that local three ways: it checks errCode against -2 to broadcast a cancel and finish, it checks for errCode 0 with a state matching "wechat_sdk_get_login_code" and a non-empty code, and it puts code into the "code_WX" extra of the "com.album.login.WX" broadcast. The name resq is one letter away from the parameter resp. Anyone reading or editing this branch could mix up the raw BaseResp with the cast SendAuth.Resp. I'll rename the local to authResp, which says what it holds and doesn't collide with the parameter.

This is a pure rename inside the method. Every use of resq in the branch has to change together, or it won't compile. The conditions, the action and extra strings, and the finish and return flow all stay as they are. I'm deliberately not touching the "== true" instanceof check or the state comparison, which could throw if state is null, so the change stays behaviour-neutral. No other file refers to a method-local name, so nothing else needs updating. No new test is needed. Existing behaviour should hold: a -2 errCode broadcasts a cancel, and success broadcasts the code under "code_WX".